The share-app screen still casts the result of findViewById to Toolbar and ImageView. These casts are redundant and add lint noise, so they should go without changing behaviour. This matches the cleanup being done across the other activities and fragments.

ChiaSeUngDungActivity looks up the toolbar in onCreate and the QR ImageView imgQRChiaSe inside the try block that renders the referral code. Both lookups cast explicitly. The findViewById in the compile SDK is probably generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the declared local types, which pins the inferred type exactly as before. The other option is to switch to view binding, but that would touch the layout and the rest of the class, and this sweep only removes casts.

Nothing else in the file has to change. The QR encoding stays at 250 by 250, and the empty catch still swallows failures, so if the view were missing behaviour would be the same as now. The generic inference needs the project's compile SDK to support generic findViewById, which the same edits elsewhere in the project already rely on. There is no behaviour to test beyond a successful compile and the toolbar and QR image still showing.